The server changes parser keeps its own copies of things every sync service shares: the names of the code and message attributes of the response element, the success and auth-error codes, the Spanish "no response element" message, and its own XML reader setup that answers external entities with an empty document. The ack and timestamp services are moving onto the shared sync client, and this parser should follow, so that codes, messages and reader behaviour are defined once and cannot drift. What it accepts, returns and reports must stay exactly the same.

Today SyncChangesServerChangesParser declares private constants for ATTR_CODE, ATTR_MESSAGE, CODE_SUCCESS and CODE_AUTH_ERROR, and SyncWebServiceClient already exposes the same names publicly with the same values for "SUCCESS", "AUTH_ERROR", "code" and "message". When parsing, the parser builds a SAXParserFactory, gets a SAXParser and its XMLReader, sets itself as the content handler, installs an EntityResolver that returns an InputSource over an empty StringReader, and then parses the stream. When no response element is found, it returns an ERROR result with the literal "Respuesta del servidor sin elemento response", the same text the ack and timestamp services have been writing inline.

The shared client is gaining a NO_RESPONSE_ELEMENT constant with that exact text, and the ack and timestamp services now use it. The parser should use it too. For the constants I'll use static imports from SyncWebServiceClient rather than qualifying each use, because the handler code in startElement and elsewhere refers to them by their short names and should keep reading the same. The parser extends BaseServiceHandler, not SyncWebServiceClient, so unlike the two services it cannot inherit these names. Making it a subclass would also be wrong: it posts nothing and has no service URL, so the new Request class and constructor do not apply to it.

For reader construction I want a static helper on SyncWebServiceClient, newXMLReader, that takes a content handler and returns a configured XMLReader. The shared class already imports EntityResolver, StringReader and XMLReader, so its response-attribute parsing probably builds a reader in the same way, and one helper can serve both. The parse call becomes a single line on that reader with the same InputSource around the stream. What I have to preserve is that the helper sets the given handler as content handler and keeps the empty-entity resolver; I still need to check its body does exactly that and doesn't turn on namespace awareness or validation, because either would change which callbacks and names the parser sees.

Error handling stays as it is: any exception from creating or running the reader is caught, printed, and turned into an ERROR result with the exception's text, and result being null after parsing still produces the ERROR result, now using the shared constant. The now-unused imports (StringReader, SAXParser, SAXParserFactory, EntityResolver, XMLReader) should go, and SyncWebServiceClient has to be imported for the helper call. The other services that parse responses should also be looked at, to see whether any still hold their own copy of the message.

Tests should confirm that a document with a DOCTYPE that references an external entity still parses with that entity resolving to empty content, that a document without a response element yields ERROR with exactly the Spanish message, that SUCCESS and AUTH_ERROR codes map to the same result types as before, and that malformed XML still yields ERROR instead of throwing.